Several dialog windows get their transparent background from a bare literal 0 passed to a ColorDrawable. Each one needs a comment to explain what the 0 means. I want the transparent intent to be obvious from the code itself, consistently across these dialogs, so readers don't have to decode a magic number.

Today BlockMemberDialog takes the dialog's window in its view setup and calls setBackgroundDrawable with new ColorDrawable(0). The default window frame disappears and only the layout's own drawing shows. The behaviour is right, but the 0 is a magic number. It only makes sense because of a comment stating that colour 0 is fully transparent. PersonalNoteDialog, ViewContactInfoDialog, PaymentConfirmationDialog and PhotoConfirmationDialog repeat the same pattern with similar comments.

I'll use Color.TRANSPARENT, which is 0, so the drawable and rendering stay the same. That means an import of android.graphics.Color in each file. I'll trim each comment to say why the window background is cleared, not what 0 means, and drop PaymentConfirmationDialog's comment altogether. I won't pull out a shared helper or a custom constant, because the platform constant already names the intent and each dialog keeps its own null checks. No new test is needed beyond confirming the dialogs still render without the default frame.